In CourseDetailViewModel, several network calls log their failures with Log.d using the throwable's message. Android's Log.d does not accept a null message and throws a NullPointerException if it gets one. Many throwables, such as some IO or timeout errors, have no message. So a failed request that should only be logged can crash the app from inside its error handler. Every onError callback in this view model should log safely whatever the throwable carries, even when the message is missing. Logging should stay under the same tag.

Each RxJava observer in CourseDetailViewModel overrides onError(@NonNull Throwable e) and does one thing: it calls Log.d("APIaaa ERRROR", e.getMessage()). The @NonNull annotation covers the throwable, not its message. getMessage() can return null, and android.util.Log's message argument must not be null. Passing null makes the logging call itself throw. That turns an ordinary network failure into a crash. The failure also hides the original error, because the exception is thrown from inside the error path.

I count eight onError handlers with this identical call, spread across the different API requests in the file. All of them need the same treatment. Fixing only the one that crashed first would leave the other seven waiting to fail.

The smallest change is to wrap the message in String.valueOf, which turns a null into the literal text "null" and passes real messages through untouched. I could log e.toString() instead, or use the three-argument Log.d(tag, msg, throwable) overload to get the stack trace. Both would give better diagnostics. But they change what appears in the logs, and a mechanical null guard is the narrow fix for the crash. A shared helper that all eight handlers call would cut the duplication, but it is a wider refactor than this needs. I keep the tag string exactly as it is, odd spelling included, in case someone filters on it.

No other code has to change. The handlers still only log, and they do not update any LiveData or loading state. Whether they should is a separate question and is left as it is. A test should drive one of these requests to fail with a throwable built with no message and check that onError finishes without throwing. On the JVM this likely needs Robolectric or a shadowed Log. A second case should confirm that a non-null message is still logged unchanged.